When listing schemas fails in the schema selection panel, the "use default" checkbox keeps its old state, and the error only goes to a stack trace the user never sees. The checkbox should always reflect the requested state, and the user should be told what went wrong.

Right now the init path calls m_pickerSchema.init with provider.listSchemas() first and only then m_useDefault.setSelected(useDefault). If listSchemas throws a DBException, control jumps to the catch block. So the checkbox is never updated and shows whatever it had before, which may not match the provider being shown. The catch block only calls printStackTrace, so the user gets an empty picker with no explanation.

I'll move setSelected ahead of the picker init. It doesn't depend on the schema list, so the checkbox is current whether or not listing succeeds. In the catch I'll keep printStackTrace and also show an error dialog with JOptionPane, parented to this panel, with the exception message and getHeaderTitle() as the title. That needs the JOptionPane import. The code after the try still makes the picker editable and enabled either way, and callers still follow with enablePicker, so I'm not changing that.

A test should make listSchemas throw and check two things: the checkbox matches useDefault, and an error dialog appears.